Permission handling across the app goes through a helper class with the awkward name PermissionUtil2. That numeric suffix makes it look like a temporary duplicate. Callers should use one clearly named permission helper so it's obvious which utility to reach for and nobody wonders whether a second, competing one exists.

PersonalActivity imports PermissionUtil2. When a permission is denied and shouldShowRequestPermissionRationale returns false, it calls showSettingsDialog. That dialog's confirm handler calls openSettings. The same helper is used from LaunchActivity, GuildInfoEditActivity, GuildNoneActivity and VideoArchiveFragment. Across those callers it provides hasRequiredPermissions, requestPermissions with a PermissionCallback, isPermissionDenied, lacksPermission, openAppSettings and openPermissionSettings. I'm renaming the class to PermissionUtil instead of keeping a forwarding wrapper, because a wrapper would leave two names alive.

The rename is mechanical and behaviour should not change. In this file that means the import and the two static calls. Every other caller has to move in the same change, otherwise the build breaks. I still need to check whether an older class called PermissionUtil already exists in the util package and would clash. I should also look for references in other places, such as reflection or ProGuard rules. A compile of all modules is the real check. A quick manual run of the denied-with-"don't ask again" path should still show the settings dialog and open settings on confirm.